Many places, including the image load handler, start fire-and-forget coroutines by spelling out the full launch call with an empty context and default start every time. We want these launches to go through one shared entry point so the defaults live in one place and call sites stay short, without changing when work is launched.

In this handler, two branches start background work. One moves the image navigator to an index and launches SuspendLambda2 only when imageNavigator.move returns a non-null Pair. The other launches MultiStepSuspendLambda for the transform only when a current bitmap exists. Both call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same boilerplate recurs in many other classes. I plan to route both calls through the shared Coroutines helper and pass null for the context and start so its defaults apply. Keeping BuildersKt.launch inline would leave those defaults copied everywhere.

The null guards stay as they are, so a null move or a missing bitmap still starts nothing. Other call sites move to the same helper, such as SerializedProperty, AsyncImagePainter and PathSelectionHandler. The undispatched launch in DispatchLambda5 has to keep its explicit CoroutineStart.UNDISPATCHED rather than take the default. I still need to confirm that the helper's defaults really match an empty context with default start. A test should pin down that a non-null move or an existing bitmap launches exactly one coroutine in the given scope, and that the null cases launch none.